UsersHelper writes the return type of every isAppUser overload as Future<java.lang.Boolean>. It reads as though a different Boolean might be in scope, when it isn't. As part of a wider cleanup of redundant code across the client library, these signatures should use the plain Boolean name. Behaviour and the public API stay exactly the same, and the code should read like the rest of the project.

UsersHelper implements IUser. It has four public isAppUser overloads: token only, token with an API version, token with a user id, and token with a user id and an API version. It also has a private isAppUser that takes a UsersIsAppUserRequestVK and an API version, and it maps UsersIsAppUserResponseVK through vkClient. Each of these declares Future<java.lang.Boolean>. Boolean in java.lang is always imported implicitly, so the qualification adds nothing unless the class or its package declares its own Boolean. I still need to check that before shortening the name, because a same-package or imported Boolean would shadow java.lang.Boolean and quietly change the signatures.

If nothing shadows it, I replace the fully qualified name with Boolean in all four signatures. The erased types stay identical, so the @Override methods still match IUser and callers don't change. The IUser declarations probably deserve the same look so both sides read the same, but they can stay as they are without breaking anything. This fits the other cleanups under way, which inline temporary variables, drop "== true" comparisons and redundant unboxing, and iterate a JsonArray directly. A test only needs to confirm that isAppUser still compiles against IUser and resolves to the same Boolean result as before.